The compass view that shows the directions of the lucky gods (财神, 喜神, 福神, 阳贵, 阴贵) refers to its drawables by bare integer literals. It does this for the normal and selected rim icons, the dial, the level pointer and the centre pointer. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the view can then load the wrong image or crash. The view should refer to each drawable by its resource name, so the intent is readable and the references stay correct across builds. The same cleanup is going on in other classes.

CompassView keeps two parallel arrays, normalIconIds and selectedIconIds. Index i in one holds the unselected icon and index i in the other the selected icon for the same god. Both arrays hold raw ints like 2131232390. The setup code that sizes the dial also passes raw ints to BitmapFactory.decodeResource for the dial source, the pointer bitmap and the center bitmap. Only the trailing Chinese comments on normalIconIds say which god each slot is. Nothing ties any of these numbers to an actual drawable. If resources are added or reordered, aapt assigns new IDs and these literals point at whatever now occupies that slot.

I want each literal replaced with its R.drawable reference and the com.lu.ashionweather.R import added. The mapping has to keep the existing order. Cai, xi, fu, yang and yin go in positions 0 to 4 of both arrays, with the _normal and _selected variants, so the parallel-index contract still holds. The dial becomes ic_compass, the pointer img_level, and the center ic_compass_pointer. The numbers themselves suggest this mapping: each god's normal and selected IDs sit next to each other, and 2131232164/2131232165 for the compass pair are consecutive. Still, I'll confirm each name against the current R before committing. Keeping the literals next to a comment, or looking names up with getIdentifier at runtime, would be worse. The literals stay fragile, and a string lookup loses compile-time checking.

The geometry stays the same: d = width − itemHeight, the orbitRadius formula and the pointerRadius calculation. Only where the bitmaps come from changes. If a name doesn't exist, compilation fails, and that is the safety I'm after. Other classes are being converted the same way, for example CalendarWidget's view IDs and several string, style and integer references. A few literals elsewhere remain for now, which is fine as long as each converted one maps correctly.

For verification, a test or a quick instrumented check should assert that normalIconIds and selectedIconIds both have five entries. It should also check that every entry, plus the three bitmap sources, decodes to a non-null Bitmap. A visual check that the selected state swaps to the matching god's icon confirms the index pairing survived.